GoogleContactsFetcherFactory imports its annotation, Factory interface and Provider from packages with unclear short names like c.n and f.b. It should use the standard Dagger and javax.inject types, so the factory builds against the real dependency-injection library and is readable to maintainers.

Right now the factory is annotated with e_2 and implements Factory from c.n, and its contextProvider and the other provider fields are typed with Provider from f.b. These package names are unclear and probably don't match anything the project depends on directly. The class itself is a plain generated-style factory. The doc comment says it creates a new GoogleContactsFetcher on each get() from a Context, an EncryptionHelper and a PreferencesRepository2, and caches nothing. I want the imports to point at dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider, and the annotation to read as @DaggerGenerated.

I am only changing import lines and the annotation. The field types, the constructor and get() keep the same simple names, so the class body can stay as it is. What I still need to check is that the Provider and Factory references in the body of this file resolve to the new types, and that any module or component that builds this factory passes javax.inject providers. Other files in this effort are moving off similar short packages at the same time, for example to Glide and Kotlin types. A compile of the module is the main check. A small test should pin down that get() returns a fresh GoogleContactsFetcher on every call.